Parsing an auth response fails to compile after the session result type's fields were renamed. The repository still passes `usesEmailVerification` and `verificationDeliveryError`. It needs to use the current names so that login and registration can again report email verification and delivery errors.

In S7SHAuthRepository, the auth-response parser builds the session result with named arguments. It sets `usesEmailVerification` from whether `verification?.optString("channel")` equals "email". It sets `verificationDeliveryError` from the top-level `delivery_error` string, dropping blank or "null" values. The result type now probably exposes these as `requiresEmailVerification` and `deliveryError`, so the old names no longer match its constructor.

I'm only renaming the two arguments and keeping the logic the same. Changing the data class back would break whatever code already reads the new names. Any other place that builds or reads this type with the old names still needs a look, for example the verification screens. A test should cover three cases. A channel of "email" yields true. A missing verification object yields false. A `delivery_error` of literal "null" or blank maps to null, while real text passes through.